The helper that reads a chat's messages (newest first, from a MessagesModule and a Peer) is copied into ConversationTest, StickersTest and the ProgramOnServer base class. Tests should share one copy so every test reads chat state the same way, and a fix to it lands everywhere.

Today three test classes each carry their own private or protected messages(module, peer). Each builds a CompletableFuture and calls getChatSubject(peer).loadFirst(1000, ...), completing the future with a copy of the items. It then waits up to 5 seconds and wraps any failure in an AssertionError. The bodies are the same text. ServerClient already holds the static await and eventually helpers that these tests import, so a public static messages there fits. A shared superclass would also work, but ConversationTest and StickersTest probably do not extend ProgramOnServer. A static import keeps them as they are.

ProgramOnServer's protected messages is probably used by its subclasses, so I keep it as a one-line delegate rather than changing those callers. The two test classes drop their copies and their now-unused imports, and add a static import. In ConversationTest, List stays imported because it is still referenced. I write fully qualified names in ServerClient to avoid touching its imports. Behaviour is unchanged: same page size, same timeout, and a timeout still raises an AssertionError. The existing tests should keep passing, which is the check.